The individual (birey) milk list is out of step with its row components, which now display a group of milk records per row rather than one record. Deleting a day or cow row should remove every record in that group, and editing should open the edit dialog for the group's first record. The list needs to build again and behave consistently with the dairy total-milk tab.

Right now bireyMilkDayItems and bireyMilkCowItems call MilkItemBireyDay and MilkItemBireyCow with the old argument names: bireyMilkDay/bireyMilkCow, cowAvg, dayAvg, measurement, bireyMilkYetki, delete and update. The delete callback takes a single milkId and update takes a single milk, which assumes one record per row. The row components probably now take milk, maxMilked, maxMdegil, birim, editable, onDelete and onEdit, and hand back a group object with a list of records. I will map cowAvg to maxMilked and dayAvg to maxMdegil as before, though the meaning of maxMdegil is unclear and worth confirming against the component. The permission flag goes to editable and the unit type to birim. The dairy tab handles its grouped rows the same way, so I will follow that pattern rather than add a new group-level delete to the view model.

For delete, I iterate group.list and call model.deleteCowMilk(it.id, type) for each record. That means one call per record, so any refresh inside deleteCowMilk may run several times. An empty group deletes nothing. For edit, group.list.firstOrNull() can be null, so I still need to check that openEditBireyMilkDialog accepts a nullable value and handles it. A test should check that deleting a multi-record row calls delete once per id, and that editing opens the dialog with the first record.